The status saver screens rely on two shared helpers in the `unnamed` package whose names say little and collide with others. `PermissionUtils` has the same simple name as the `PermissionUtils` under `app.permissions`, which `PermissionHelper` imports, so readers and imports can mix them up. `DialogUtils` only shows and dismisses a loading dialog, yet its name suggests a general dialog toolkit. The helpers need names that say what they do and are unambiguous. Every caller should be updated, and the screens should behave exactly as they do now.

Today `StatusSaverActivity` depends on these helpers in a few places. `loadStatuses` and `saveSelected` call `DialogUtils.show` with the lowercased `STR_LOADING` string plus "..." and `false`, then start a worker thread. The handler calls `DialogUtils.dismiss` in cases 0 and 1. On the permission side, `onCreate` calls `PermissionUtils.checkPermission` with a null callback, so a grant there does not start a load, and loading happens in `onResume`. Menu case 2 passes an anonymous `PermissionUtils.PermissionCallback` whose `onGranted` calls `saveSelected`. `onRequestPermissionsResult` forwards to `PermissionUtils.handleResult`. `StatusImagePreActivity` uses the same pattern for its save button, its dismiss on message 1 and its permission result.

There are two problems, and neither is a bug in behaviour. First, the simple name `PermissionUtils` also exists under `app.permissions`, and `PermissionHelper` imports that one, so two unrelated classes share a name. Second, `DialogUtils` is vaguer than what it does. I could leave the names alone and use fully qualified references where both would meet, but that only hides the clash at each call site and keeps the misleading names. Renaming the classes fixes it once. `PermissionRequester` describes the helper that checks permissions, requests them and routes the result. `LoadingDialogUtils` describes the show/dismiss pair for the progress dialog.

The rename has to carry the nested callback type with it. The anonymous classes must become `PermissionRequester.PermissionCallback`, in menu case 2 here and in the save click handler of `StatusImagePreActivity`. The imports change in both activities. I should search the whole project for any other reference to the old names, including the helper class files, so nothing still points at them. Every argument stays the same: the null callback in `onCreate`, the `false` passed to `show`, and the message text. That way the rename changes no behaviour. `StatusImagePreActivity` is also moving to renamed record accessors (`resolveFile`, `getUrl`, `getSummary`). That belongs to the same cleanup but does not touch this activity.

One edge case is easy to break by accident. The `onCreate` permission check must keep passing null, because loading is meant to come only from `onResume`. Adding a callback there would load twice after a grant. Likewise, in case 1 the dismiss must stay before the `onBackPressed` call, which clears the selection. Otherwise the loading dialog could be left on screen.

Most of the proof is a clean compile with no leftover references to the old names. Beyond that, a test or manual check should confirm that the loading dialog appears and goes away around both loading and saving. It should confirm that granting permission from menu case 2 runs `saveSelected`, and that the first permission check in `onCreate` does not start a load by itself. The matching check for the preview screen is that save, after permission, shows the saved toast.